When a field agent registers an outlet visit, the record saved to the server carries no indication of the device's battery charge. Supervisors want each visit to report the phone's battery percentage at the moment of registration, so they can tell low-battery devices apart from skipped or missing visits. The value should be a whole percentage.

Today the outlet visit flow posts fields such as activitytype, userid and lastvisitpic with the visit, and then opens the success screen. Nothing about device state is sent. The fix is to read the sticky ACTION_BATTERY_CHANGED broadcast when the visit is submitted and add a battery field to the posted parameters. I prefer the sticky broadcast over the BatteryManager property API because it needs no receiver, works on older API levels, and Robolectric lets a test supply it with sendStickyBroadcast. The percentage has to be derived from EXTRA_LEVEL and EXTRA_SCALE, not taken from the raw level, because scale is not always 100. The code that builds the request still needs a look so the field goes in beside the others.

The existing photo-visit test should pin the conversion. It sends a sticky broadcast with level 21 and scale 50 before the visit and asserts that the saved visit's battery value is "42". A raw level of 21 would fail that check, so it catches code that skips the scaling. I should also decide what happens when no broadcast is available or the scale is missing or zero. The likely choice is to send an empty or sentinel value rather than crash. This test does not cover that case.